In the episode search screen, pressing the keyboard's search key does not search. The editor action handler for that screen treats its host as the keyword search fragment and reads that fragment's state, so the action fails instead of running the search. The key should search the episode screen's own input, while empty input still does nothing.

Case 5 of the `EditorActionListener` switch casts `target` to `KeywordSearchFragment`. It then reads `performSearchRunnable`, `searchHandler` and a `SearchBarBinding`, and checks the text of `searchInput`. If the listener is created with index 5 for `SearchEpisodeFragment`, which I believe it is, that cast fails. So I'll cast to `SearchEpisodeFragment` and read its `focusRunnable`, `handler` and `binding`. That binding's type is `ActivityMyDraftsBinding`, an odd name for a search screen, and its text field is `placeholderView`. I'm keeping the case index rather than adding a new one, because the index is fixed wherever the listener is built. I still need to check whether `KeywordSearchFragment` also uses index 5 anywhere, since it would break after this.

The rest of the case stays as it is. A null binding still throws the uninitialized-property exception. Empty text still consumes the action without posting anything. The `i == 3` search-action check and the orientation-2 landscape branch are unchanged. A test should check three things on the episode screen: IME search with text posts the runnable to the handler, empty text posts nothing and still returns consumed, and no class-cast failure occurs.